The planning export handlers (KML and GPX) and the other planning screens refer to the stored coordinate lists through an unclear Realm type name, `q0_2`, rather than Realm's standard list type. This makes the code hard to read and ties it to a name that does not match the Realm library. These places should use the proper Realm list type. Export behaviour must stay exactly as it is now.

In both the KML and GPX branches of `PlanningClickListener.onClick`, I take `planningBean.getLatLngDataBean()` into a local declared as `q0_2`. Only if it is non-null do I walk it to build the `Location` list. The point-building logic, including the existing handling of each stored Double, is not what I'm touching. The only issue is the declared type and its import. `q0_2` is an unclear name for what is plainly Realm's list.

I'll swap the import for `io.realm.RealmList` and change both local declarations. I'll keep the raw type instead of parameterizing it as `RealmList<Double>`. That matches how the sibling listeners declare it, and it avoids reworking the iteration and casts in the loop bodies.

The same rename has to go into `AutomaticPlanningHistoryClickListener`, `SaveTrackPointClickListener` (including the `new` constructions) and `SaveTrackDialogListener`. The `GpsAutomaticPlanningBean` getters probably need to return `RealmList` as well, and that still needs a look so the assignments type-check.

A test should check two cases. With a null point list, the export still yields an empty location list. With a populated list, it produces the same number of locations and the same values as before.